The shared verification-code interface misdescribes its own methods. The phone method calls its second argument a user sid, though it is the image captcha. The email method's parameter names and order don't match the implementation. The registration constant name is misspelled. Callers get misled, so the contract needs correcting.

Today IGetCodeModel declares getPhoneCode(mobile, sid, type), but UserModel sends that second argument as the "code" field, which is the picture captcha, not a sid. getEmailCodes is declared as (type, email, sid), while UserModel implements it as (what, account, email). It posts the second value as "username" and fills sid itself when the type is the bind flag. Callers already follow the implementation. Password recovery passes the address in the second slot, and email binding passes it in the third. The interface order is simply wrong. The PHONE_TYPE_REGISGER typo also makes callers fall back to bare literals like 1.

I want the interface to state the real contract: imgCode for the phone method, account then email for the email method, and a correctly spelled PHONE_TYPE_REGISTER. The swapped arguments are both Strings, so the parameter reorder compiles silently. That makes it the riskiest part, and I need to re-check each caller's argument order against account and email.

The presenters should switch from literals to the named type constants. Their parameter names, such as the misleading area-code ones, should match too. UserModel's parameter names and sid comment need aligning.

Nothing should change on the wire. A test should pin down that each flow still sends the same "sign" values. It should also check that sid is filled only for the bind flow.